Several fields on the Login activity have names that say the wrong thing, and this makes the sign-up flow hard to follow. The boolean that records "MSISDN lookup failed, so the user types the number by hand" is called failCount. The string that holds the campaign or service message is called pendingCode. The membership status returned by the server is called lastStatus. A separate string field named manualEntry is unused. The fields should carry names that match what they hold, across the activity and the tasks that use them. Behaviour must not change.

Today Login branches on failCount in requestMember, requestSms and the subscribe-button click. When it is true, the phone number comes from phoneEdit rather than rawPhone, and the subscribe button runs PasswordVerifyTask. MsisdnLookupTask sets it true when the lookup fails, and CheckMemberTask resets it to false. So it is a mode flag, not a count. pendingCode is filled by FetchCampaignTask with the campaign response, or with the service-down string, and is then shown in smsText. It is never a code. lastStatus holds the "0"/"1" member status written by CheckMemberTask and read by it and by PasswordVerifyTask.

I am renaming these to manualEntry, campaignText and memberStatus. The existing String manualEntry gets in the way because it occupies the name I want. It appears unused, but I should confirm that nothing else refers to it before I drop it. I am keeping the types and default values: the Boolean stays false and memberStatus starts at "0". The reset to "0" after a successful verify stays as it is. The branches keep exactly the same logic.

Every external reader and writer has to move in step: CheckMemberTask, FetchCampaignTask, MsisdnLookupTask and PasswordVerifyTask. In LoginResultTask I am renaming resendCode and handleResendResult to createMember and handleMemberResult, because they call requestMember. That also means its progress runnable class needs renaming, and that class lives in another file. The build is the main check. A quick manual pass should confirm that a failed lookup still enables typed entry and that campaign text still appears.